The bar, column and line drawing code in the chart applet is hard to read. Every place that scales a data value to pixels repeats the same cast on the value, in about a dozen spots across the HBAR, VBAR and LINE cases. It adds noise and makes readers think the cast matters when it probably does not. I want these expressions simplified so the drawing code is easier to follow. The rendered output must not change: bar lengths, point positions, connecting lines and label positions should come out at exactly the same pixels as today.

In the drawing loop, each data point's screen offset is computed as VSingle multiplied by SValue[n], truncated to int. SValue holds ints, since each value goes through Integer.toString for the label. Before the multiply, the code casts every value to float explicitly. The comment above the HBAR case speaks of "the float product", so VSingle is probably a float scale factor. If so, Java's binary numeric promotion already widens the int operand to float, and the explicit cast does nothing. The same expression appears in the fill3DRect calls, the drawString positions, the drawLine endpoint and the PrevY assignment.

My plan is to drop the cast everywhere it appears and to reword the HBAR comment, since "float" in it no longer matches the code. Each expression still reads as the scale factor times the value, truncated to int. I need to confirm VSingle's declared type before committing. If it were a double, removing the cast would still compile, but the multiply would take place in double, and the truncated result could differ by a pixel in rare cases. With a float the result is bit-for-bit the same.

The code also hints at a bigger cleanup: compute the scaled length once per iteration and reuse it, instead of recomputing it up to four times in the LINE case. That would read better, but it is a wider restructuring than the task asks for. I keep the expressions inline so the change stays purely syntactic and easy to check. Edge cases stay as they are. Truncation toward zero still applies, including for negative values. Very large int values lose precision when widened to float exactly as before, because the widening was already happening either way. The first LINE point still skips the connecting line through the n!=0 check.

No other file needs changes. A test should check that the pixel coordinates for each graph type are unchanged for a few sample values and scale factors. That includes the comment's own example: a scale of 500 times 0.37 should still give a 185-pixel bar. It should also cover a scale factor that does not give whole numbers, so that truncation is actually exercised.